The custom views CircularImageView and NumberProgressBar read their styled attributes through an AppResources class rather than the package's standard generated R class. They should resolve styleables and attrs through R, so the attributes resolve as the build expects and the views can be inflated.

Right now CircularImageView reads border_width, border_overlay and border_color through AppResources.styleable.CircularImageView_*, and NumberProgressBar does the same for its progress_* attributes and for its default style attr numberProgressBarStyle. Those references should point at the generated com.ixronia.android.R. My guess is that the AppResources indirection is out of step with what the resource compiler produces, and that is why these views are affected. Keeping a hand-written wrapper in sync is the alternative. It is more fragile than referencing R directly.

This is purely a reference swap. Defaults stay unchanged: BLACK for the border color, 100 for max, the dp and sp fallbacks, and the Math.max(1, …) clamp. In CircularImageView I switch each index lookup, and if it imports AppResources, that import changes too. NumberProgressBar needs its import changed to com.ixronia.android.R. I should still search for any remaining AppResources uses. A test should inflate both views from XML with explicit attributes and check the parsed values. It should also check the defaults when no attributes are given.